Presenter factories set the shared base-presenter fields (gson, the data repository and the user handler) through a helper named PresenterInjector2. The "2" says nothing about what the helper does, and it reads like a leftover. The helper should go by a descriptive name across every factory and its doc comments. The wiring and the order of injection must stay exactly as they are.

Right now SubscriptionPromptPresenterFactory.createInstance builds the presenter from its constructor providers. It then calls PresenterInjector2.setGson, setDataRepository and setUserHandler with the gson, profile repository and session providers. The class doc and the newInstance doc also name PresenterInjector2. The same three calls appear in many other factories, including SubscriptionPresenterFactory, ProviderPresenterFactory, EditProfilePresenter_Factory, SurveyPresenterFactory, P2pBetaUserPresenterFactory and LocationsPresenterFactory. A rename therefore has to touch all of them together, or the build breaks.

I'm renaming the helper to BasePresenterInjector, because it injects the base presenter's fields. I'm not adding a second name with a deprecated alias, since that would leave two names for one thing. Only the call sites and the comments change. The arguments and their order stay the same, and so do the repeated provider reads, such as session being read both for the constructor and for setUserHandler. The existing comments describe that double read, and this rename is not where to fix it. The helper's own class definition and any other references in files I haven't checked still need a look. A compile of the whole project is the real test. A simple unit test on createInstance, asserting that gson, the repository and the user handler are set, pins down that behaviour is unchanged.